When a page of shop comments fails to load and the user reaches the end of the list again, the next page can be requested more than once if the user keeps hitting the end while the reply is pending. The same applies to other paged lists such as orders, friend messages and moments. Each end-reach should cause at most one request while a page is on its way, so pages are not fetched twice or skipped.

In CommentFragment, loadData only checks isLoadAll before it increments page and calls DaShop.getShopComments. If the end of the list is reached again before the reply arrives, page moves forward again and a second request goes out. The existing test in this file does not catch this. It swipes until the adapter count reaches 25, and the backend answers every request at once, so nothing is ever pending when the end is reached. My fix is an in-flight flag. loadData sets it and refuses to send while it is set. Both success and fail clear it, and fail still moves page back, so a later retry asks for the same page. The initial load also sets the flag, so the first page counts as on its way. OrdersAllFragment and TimeFragement need the same guard, and the moments feed test needs the same treatment.

The shop test should hold the backend with synchronized(backend). While it is held, the test swipes to the end twice, waiting for getLastVisiblePosition() to reach 21 each time. It then releases the backend and lets it answer. It should assert that exactly one new request ending in /getEvaluateList was made since the recorded count, and that the adapter ends with 25 items.